When the reader needs a chapter past the end of the loaded chapter list, it asks the server for more chapters. If the reply brings no new chapters, it keeps asking, leaving the loading indicator up indefinitely. It should stop asking and let the reader offer a retry.

In ControllerHandler, when a chapter-list reply arrives and controller.book.chapterCurSize - 1 < controller.chapterIndex, the wanted chapter is still past the end of the list. The handler then shows the loading_chapter progress and goes on to request the list again. When the server has no further chapters, every reply looks the same and the loop never ends. I'll cast msg.obj to BookDetailListResult and look at books.get(0).chapters. If it is empty, I'll dismiss the ProgressHelper, call controller.readerCallback.onAction(111) so the reader can show a retry, and break before the request is sent again. This assumes the reply always holds at least one book. That needs checking, because an empty books list would throw here.

The check belongs where the repeat request starts, not in the request code, because only this point knows the index is still out of range. A smaller reply that still has chapters keeps the current behaviour. Code 111 must be handled on the reader side, which probably means changes in other files. A test should feed an empty-chapter reply with an out-of-range index and confirm that no new request is made and the callback gets 111. It should also confirm that a non-empty reply still requests more.